The account form misbehaves in several ways. If Android restarts the process while the form is open, reopening it crashes because the account it was given is gone. Editing an SFTP account shows an empty charset field, so saving it again can lose the stored charset. A port that is not a whole number, or is too large, crashes the save instead of being refused. Pressing OK on a WebDAV form, which another menu can open, tries to store an account that cannot be stored. The form should close quietly, show the real charset, and reject bad ports and WebDAV with a message.

Today onCreate in CreateAccountActivity reads the static protocol and account that set() filled in. The class comment warns that account is dereferenced without a null check. Static fields do not survive a process restart. When Android brings the form back after one, set() has not run, account is null, and the screen crashes. The form has nothing to edit and no reliable protocol, so I want it to finish and return right after super.onCreate, before setContentView. Rebuilding state from the saved Bundle would be a larger redesign, since every path here reads the statics. An early exit is the honest outcome. I only check account because that is the field being dereferenced.

In the field setup switch, the FTP branch fills the charset field, showing an empty value as "ansi". The SFTP branch only normalises privateKeyPath. The saving code takes the field text, so an SFTP account with a stored charset is shown blank and probably written back blank. Setting the charset field from account.getCharset() in the SFTP branch fixes that. I leave the FTP "ansi" default alone.

The port is parsed with Integer.valueOf only when the text is not empty. In editAccount the existing comment admits that non-numeric text throws NumberFormatException while the Realm transaction is still open, which is worse than a plain crash. Text like "2147483648" passes a digits-only field but overflows an int and throws the same way. I add one helper that treats an empty port as valid, because empty means keep the stored port, and otherwise tries the same Integer.valueOf parse. I chose that over a regex so it accepts exactly what the later parse accepts. It runs right after the host check in editAccount and in the other two paths that validate the host, probably newAccount and the test-connection path. Each shows a toast with insert_a_valid_port and returns, and the comment in editAccount then describes the new behaviour.

For WebDAV, the im_ok handler calls editAccount or newAccount by the edit flag alone. No WebDAV account type can be stored, so I check for protocol == EnumProtocol.WEBDAV first. That shows a toast built from not_supported and webdav and does nothing else, so the screen stays open. I keep this check in the menu handler and not inside newAccount, so both save paths are covered at once.

The string resources insert_a_valid_port, not_supported and webdav need a look. The WebDAV toast should read "WebDAV is not supported", so not_supported should take the protocol name as an argument. The class comment also needs to say that, without set(), the screen closes at once.

The tests should cover each point. A WebDAV form with a host typed in shows the not-supported toast on OK and does not finish. In the edit flow, typing "2147483648" gives the invalid-port toast and keeps the form open, and a valid port then saves and finishes. An SFTP account stored with charset "UTF-8" opens with that charset in the field and keeps it after OK. Opening the form after set(null, null, false, false), to mimic a restart, finishes it without a crash.